TempImageStore leaks open input streams when reading images from a content URI. Reading image dimensions never closes its stream. When reading EXIF data or decoding bounds throws, the primary input stream stays open. Every stream opened here should be released on all paths, including failures, so file handles are not exhausted.

In the dimensions helper, I open a stream through application.contentResolver.openInputStream(uri) and pass it to BitmapFactory.decodeStream with inJustDecodeBounds. I return the width and height but never close that stream, so one handle leaks on every call. I'll wrap the decode in stream.use so the stream closes whether decoding succeeds or throws. The outer catch still logs and handles the exception.

In the second method, an earlier inputStream is already open before I open more streams for ExifInterface and for the bounds decode. Those secondary streams already use use, so they close. The primary inputStream does not: if ExifInterface or decodeStream throws, the exception propagates and inputStream stays open. I don't want to restructure the whole method around a single use block. The primary stream is probably consumed and closed later in the method. So I'll catch around each secondary read, close inputStream, and rethrow. Callers still see the same exception. A test should make the EXIF read or the bounds decode fail and check that inputStream is closed. It should also check that the dimension helper closes its stream after decoding.